The search screen gets told when the building index is being built and when it is ready. It hears this through a location-state callback whose onConnected/onDisconnected names suggest a connection. That misleads readers and test writers. The notification should be named for what it actually reports: indexing progress.

Today SearchActivity implements LocationStateCallback, and BuildingController holds its progressListener under that type. onDisconnected starts the indexing display unless indexing is already true. onConnected only acts while indexing is true and re-reads cachedItems. So the methods are about index progress, not connectivity. I'll introduce a dedicated listener interface with onIndexReady and onIndexing. I'll switch SearchActivity, the progressListener field and the comments in initIndexStatus and the sortedBuildings copy to it. I'll keep the bodies unchanged, including the guard that makes a repeated ready call do nothing. I still need to check what else implements or calls LocationStateCallback before dropping it from these classes. Whether it should survive for other uses is unclear.

The existing test in SearchTest drives the cycle by calling onDisconnected and onConnected directly, so those calls must become onIndexing and onIndexReady. The test should keep pinning two things. First, a pick made while indexing still resolves the APB record. Second, when the index finishes while "campus" is typed, the list follows the text and shows one entry.